When the forty-day forecast starts in one year and ends in the next, for example Dec 10 to Jan 18, the month header on the forty-day screen is broken. No month names are built, so the month label does not show today's month, and the next/previous month arrows do nothing. Users who open the forecast in December or late November cannot page to January. The screen should name each month in the range in order, such as 十二月 then 一月, and the arrows should work as they do within a single year.

In FourtyDayActivity the month range comes from mincal and maxcal as plain month numbers, MONTH+1. When both dates fall in the same year, maxMonth is at least minMonth and monthText fills with getMonthName for each month. Across a year end, maxMonth (1 for January) is less than minMonth (12), so the maxMonth >= minMonth check fails. monthText then stays null, updateMonthArrows does nothing, and the header never gets today's month. That matches the comment the code has now.

I could special-case December to January. Simpler is to count months on one continuous scale: add 12 times the year difference to maxMonth. The existing loop still runs, and I name each index by reducing it back into 1..12 with (i - 1) % 12 + 1. Dec 10 to Jan 18 becomes 12..13, which gives {十二月, 一月}. Jun 10 to Jul 19 still gives {六月, 七月}, because the year difference is zero there. A forty-day span can cover three calendar months, but the formula would hold for longer spans too. The comment should describe the new behaviour.

The test in DetailScreensTest rewrites each forecast entry's private date field by reflection, starting at Dec 10 and stepping one day. It then checks that monthText equals {"十二月", "一月"} and that the label starts on 十二月. It clicks iv_month_next, checks the label reads 一月, and checks that the next arrow goes invisible at the last month.